The three detail pages behind the navigator are called ReplyInputView, ReplyInputView2 and ReplyInputView3. The names say nothing about what each page shows, and the numbered suffixes are easy to mix up. Give them names that match their content: the question page with its answers, the space post page, and the comment-replies page. Behaviour must not change, and the tests and helper tasks that refer to these classes must keep compiling.

Navigator keeps three fields, detailView, messageView and commentView, typed as ReplyInputView, ReplyInputView2 and ReplyInputView3. ensureDetailView, ensureMessageView and ensureCommentView build them with the same arguments: activity, this, width, and height minus topBarHeight. The tests show the roles. detailView backs page 6, a question with its answers in editor. messageView backs page 19, a space post with segments. commentView backs page 22, the replies to one answer. So I'm renaming the classes to QuestionDetailView, SpaceDetailView and CommentDetailView. The field names stay as they are, because the tests reach them as n.detailView and the others, and keeping them keeps this a type-only rename.

Beyond this file, the helper runnables hold typed back-references and need new types: RetryTask and ItemRefreshTask for the question page, the ReplyRefresh, ReplyLoadFailed and ReplyAppend runnables for the space page, and ReplyRefreshTask and ReplyListFailedTask for comments. The tests in DetailJobsTest, DetailRulesTest and AskJobsTest need their declared types updated too. Any other references, such as casts or reflection, still need a search. There is no new behaviour to test. The existing tests for page 6, 19 and 22 should pass unchanged apart from the type names, which shows that navigation and loading still work.